The episode list adapter does not build against the libraries the project actually uses. Its imports point at packages that don't match where the playback launcher and the image loader live, and several calls on the cast media client, the popup menu and the adapter itself use short, unclear method names that aren't part of those libraries' public APIs. As a result, the episode screen can't be compiled. It should build again and work as its comments describe: the list refreshes when the cast receiver starts playing or pauses, the external-player menu appears, and episode posters load with a placeholder.

Right now the adapter imports PlaybackLauncher from a casting package and ImageLoader from an image package. It registers its cast callback with remoteMediaClient.K(castCallback), and the callback overrides a method called g(). When the player state moves into 2 or 3, it calls EpisodeAdapter3.this.n(). The external-player popup uses d() to inflate, b() to reach the menu, a() to dismiss and g() to show. None of these names are clear, and they don't match the Cast SDK's RemoteMediaClient, AppCompat's PopupMenu or RecyclerView.Adapter. That alone explains why the file doesn't compile.

The fix is to use each library's real API name for the operation that the surrounding code and comments already describe. The doc comment on castCallback says a change into playing or paused should trigger a list refresh. So n() is notifyDataSetChanged(), g() on the callback is onStatusUpdated(), and K is registerCallback. For the popup, the sequence inflate, add items to the menu, dismiss in the click handler, then show matches d, b, a and g. The callback's method name matters more than the rest. With @Override on a name the superclass lacks, compilation fails. Without @Override, the method would compile but never be called, and the list would silently stop reacting to the receiver.

For images, I could write a small project-local ImageLoader wrapper that exposes with/load/placeholder. The sibling adapters, though, are moving to com.squareup.picasso.Picasso directly with the same fluent chain. Matching them keeps one image path across the app and avoids a shim nobody else uses. The chain starts with Picasso.with(context), so the project's Picasso dependency has to be a version that still provides with(); I need to confirm that in the build files. PlaybackLauncher is probably in a cast package, and I need to check where it actually lives before changing the import.

Behaviour stays the same apart from these names. The null remote media client path still throws inside the try and is swallowed. Only states 2 and 3 trigger the refresh, and only when they differ from playerState. External players are still added with item id and order equal to their list index, so the click listener's externalPlayers.get(i2) lookup keeps working; generated resource ids are large and won't collide. The empty-URL branch still sets the placeholder explicitly, so a recycled holder doesn't keep an old poster.

Other files need the same kind of fix: MovieAdapter2, LiveStreamAdapter and MovieSubCategoryAdapter4 use the same popup and holder calls. The external-player database lookup becomes getAllPlayers() in those adapters, and the animation holder interface becomes AnimateViewHolder. This adapter reloads externalPlayers from the database too, so that call needs checking against ExternalPlayerDatabase's real method name as well.

For tests, the first bar is that the module compiles. Beyond that, a test should check that when a fake RemoteMediaClient reports state 2 or 3 different from the stored state, the adapter gets a data-set-changed notification, and that other states don't trigger one. It should also check that the popup contains one item per external player with ids 0 to n-1 in order, and that binding an episode with an empty image URL sets the placeholder drawable.